The navigation host's documentation still says the watchlist and collections screens have not joined the graph. Those screens are being brought into the app's navigation, so the docs need to list them among the registered routes. Readers should not be misled about which destinations are reachable.

The host composable's KDoc says the routes registered are those whose screens are in the build, via appNavGraph. It lists the start screen, search, watchlist, collections and lists as routes that join later. The KDoc on appNavGraph enumerates login, profile_selection, calendar, settings, home, details, the player and "tv". With the collections screen (its CollectionHero is being adjusted alongside) and My list coming into the graph, both comments go stale. I am updating them rather than leaving the pending list for a later cleanup, because that list and appNavGraph's enumeration are the in-code map of what is reachable.

I drop watchlist and collections from the pending list, leaving the start screen, search and lists. I add "collections/{catalogId}" and "watchlist" to appNavGraph's enumeration, under the same "each commented below" convention. That means each composable block for these routes needs its own comment, so I still need to check that those blocks exist under exactly these route strings and carry comments. The note about the navigation bar not being in the tree stays as it is. A test, if any, would check that both routes resolve from the nav controller, with the catalogId argument passed through.